The adapter behind the grouped task-and-schedule lists is named TaskListAdapter2. The name says nothing about what the adapter does, and it reads like a leftover second copy of some other task adapter. We want it renamed so that it describes its role: listing tasks and schedules grouped under type headers. Every class that uses it should keep compiling and behave exactly as it does today.

This class extends NameValueListAdapter. Its doc comment says it lists tasks and schedules under type headers and lets a row swipe left to expose a delete button. It is used by TaskScheduleList, TaskListNew and several helper classes: the finish, load and group callbacks, the type and toggle click listeners, and ResetOtherSwipeListener. The "2" suffix gives readers no clue to any of that. I'm renaming it to TaskScheduleListAdapter. That matches the TaskScheduleList activity that uses it, and it also fits its other user, TaskListNew. I'm not splitting or reworking the class, because the goal is a pure rename with no change in behaviour.

Because the nested TaskViewHolder is referenced by qualified name, ResetOtherSwipeListener has to change its field type, its constructor parameter, and its instanceof check and cast when it walks listView11's children. The holder's outer field and the TaskListAdapter2.this references inside the adapter change with it. The imports, casts, fields and constructor signatures in the callbacks and click listeners, and the comment in ListToggleClickListener, all need updating too. Other files probably still reference the old name and need a project-wide search. No new test is needed: a successful build is the real check, plus a quick run to confirm that swiping still closes the other open rows.